In JiraSmartFreshenService, the first parameter of runFullFetch is named as if it held only out-of-sync keys. Callers actually pass the whole heavy set of keys. The name misleads anyone reading or changing Phase 2. It should describe what the list really holds, and the comment should agree with it.

runFullFetch takes a list of keys and returns an empty list if that list is null or empty. Otherwise it loops over the keys and keeps only those that match ISSUE_KEY_PATTERN before putting them into the JQL. The parameter is called outOfSyncKeys, and the comment next to it has to explain that it "carries the whole heavy set, not only out-of-sync keys". So the name and the real contents disagree, and the code needs a comment to cover for it. A reader working on the Phase 2 fetch could easily assume only out-of-sync issues reach this point.

I'll rename the parameter to heavyKeys and change its three uses: the null/empty check, the validation loop, and the comment, which now states directly that heavyKeys is the whole heavy set. The other option, renaming at the call site or splitting the list, would change behaviour. This is purely a rename. The method signature's types and order stay the same, so callers don't change. Existing tests only need to keep passing, and the empty-input and invalid-key paths still behave as before.